The Pangle loader still calls the ad chain through an older set of methods. The other network adapters (Vungle, Mintegral, and the new AdColony one) now share a single chain contract. Pangle also writes its network tag into a different AdInfo field than the one the other adapters use, so Pangle ads probably carry no usable source tag. I want Pangle to follow the same waterfall contract as the rest: when a request fails or returns no ad, the next network is tried. Its loaded ads should be labelled "pgl" in the same field every other network fills.

Right now, PangleAdLoader handles a failure the same way on every path. This covers the interstitial and rewarded onError and null-ad paths, the app-open onError and null-ad paths, and the app-open "not initialized" guard. On each one it checks `null != chain && !chain.isFinished()`. If that holds, it calls `chain.next("pgl")`; if not, it falls back to the listener's onError. When a rewarded or app-open ad loads, it sets `adInfo.platform = "pgl"`.

The other adapters are being moved onto one chain API: `isExhausted()` to ask whether any networks remain, and `loadNext(tag)` to move on. In AdcAdLoader, the chain type is `AdChain`. Since this loader uses the same `chain` parameter, it has to switch too. Otherwise it either stops compiling or keeps talking to a contract nothing else uses. The same reasoning applies to the AdInfo tag. Vungle already writes `adInfo.source = "vg"`, and AdcAdLoader reports under "adc", so `source` is the field the rest of the pipeline reads. Pangle's `platform` is the odd one out, and the field is probably gone or unread now.

Here the mapping is direct: `!isFinished()` becomes `!isExhausted()`, and `next` becomes `loadNext`. Both forms mean "there are still networks to try", so Pangle's waterfall behaviour does not change. Vungle and Mintegral are different. They gated on `!hasNext()`, which reads the opposite way, and their move to `!isExhausted()` is a real change in meaning. I should not copy their old pattern here. I am also not adding a wrapper that keeps the old method names alive. That would leave two vocabularies for the same thing, and the point is that every adapter reads alike.

I want to keep the control flow exactly as it is on each path. In onError, the slot error is still reported before the chain check. The early `return` after `loadNext` stays, so the listener never hears an error the chain has taken over. On the null-ad paths, the `else if (null != l)` branch keeps its current messages. The app-open guard still advances the chain only when `!initialized`. A null slot on an initialized SDK still goes straight to the listener error, not the chain. The comments in the interstitial callback already say "unfinished/finished", which still reads correctly for exhausted.

Other places still need a look. Every remaining caller of `isFinished`, `next`, `hasNext`, `tryNext`, `cancelTimeout` or `AdInfo.platform` elsewhere in the project has to move over as well. Vungle and Mintegral also switched `clickable` to `isClickable`, so I should check whether Pangle sets that field anywhere beyond these hunks. Anything that reads AdInfo for reporting should also be checked to confirm it reads `source`.

A test should cover three cases. First, give a chain that still has networks left: a Pangle onError or null-ad callback should call `loadNext("pgl")` exactly once and never touch the listener. Second, give an exhausted chain, or none at all: the listener should get the existing error code and message. Third, on a successful rewarded or app-open load, the delivered AdInfo should have `source` equal to "pgl". For the app-open path, a not-initialized call with a live chain should advance the chain without reporting to the listener.